Many catch blocks across the app, SubjectsResponseHandler among them, declare a local Handler set to PlayerApp.mainHandler and then never use it. This dead code and the imports it needs clutter the error paths and trigger unused-variable warnings. The error handling should be cleaned up without changing what it does.

In SubjectsResponseHandler, both JSONException catch blocks assign PlayerApp.mainHandler to a local Handler that is never read. The first block still shows errorLayout, calls refreshLayout.finishRefresh(1000) and returns. The second one just falls through. The local does nothing, so removing it cannot change behaviour. It reads a static field and calls nothing on it. Once it is gone, the android.os.Handler import and the PlayerApp import are no longer needed in this file. I will remove both, but first I need to confirm PlayerApp is not used anywhere else here.

I could post the error-UI updates through that handler instead, but that would be a behaviour change and outside this cleanup. The same pattern appears in ProfileSettingsDialog, FilterData, ShopLayout, User, EncryptedBook and others. I will apply the same removal in each. Imports stay wherever PlayerApp or Handler is still used for something else. A compile plus the existing error-path checks are enough to cover this.